CameraActionTask is hard to read because of its field and local names. The discriminator is called switching_field, and in the recording-close case the active recording sits in a local called s_2. Both names should say what they hold, so readers can follow which action runs and what gets closed. Behaviour must stay exactly the same.

CameraActionTask keeps an int and an Object target, and invoke() switches on the int to choose an action. The class comment already explains that this value selects the action and fixes the runtime type of target. Its name, switching_field, says nothing about that. In case 0 the controller's activeRecording is read into a local named s_2, closed if it is non-null, and the field is then set to null. The name s_2 hides that this is the recording being stopped when the flow closes. I will rename the field and constructor parameter to kind, which matches CameraEventConsumer's discriminator, and rename the local to recording. The Javadoc has to follow the field name. This is a rename only, so the null check, the cast, and the ordering of close before clearing must not change.

kind is a public field, so every caller that constructs or reads it probably needs a look. Constructor callers pass it by position, which means they should compile unchanged. Tests should only need to confirm that case 0 still closes the recording once, leaves activeRecording null, and returns Unit.INSTANCE.